The helper method that resolves numeric template values is called `resolveDouble2`. The trailing "2" says nothing, and readers wonder whether some other variant exists. Every resolver calls it, so it should have a plain, descriptive name. While renaming, the text renderer's font-size resolver should get a name that says what it resolves.

Every resolver here calls `ResolverHelper.resolveDouble2` for each numeric field except the stroke dash pattern, which uses `resolveDoubleArray`. That covers line start and end in the line bundle resolver, shape points, corner radii, stroke width and phase, image and info-box rectangles, and free-text placement. The call passes a template resolver, the resolve parameter, an error resource key and sometimes extra text. The suffix on the name is unclear and suggests a sibling that readers have to go looking for. I will rename the method to `resolveDouble` on the helper and update every call site in the same step. Keeping the old name as a delegating alias would only carry the confusion forward. The parameters, error keys and the later `progressLogger.hasErrors()` checks all stay as they are, so behaviour does not change.

In the text renderer resolver, `fontResolver` actually resolves `fontSize`, so I will rename it to `fontSizeResolver`. Its use in the font-size lookup has to change with it. I still need to search the rest of the project for other callers of `resolveDouble2` that would break the build, tests included. A test should confirm that the renamed method still logs the given error resource for a bad value.